Tapping the VIP image in the earn-cash dialog opens the old earn-cash screen. The invite-to-earn-cash flow has replaced that screen, so the dialog should send users into the invite screen instead. Otherwise they land on an outdated page and miss the referral flow.

In EarnCashDialog, onClick handles R.id.m_vip_iv by building an Intent for EarnCashActivity from com.galdarex.fishes.ui.usercenter, starting it with the dialog's context, and then dismissing. The close case just dismisses, and it stays that way. The need is simply to point that Intent at InviteToEarnCashActivity in the same package and update the import to match. I am not adding a branch or flag to choose between the two screens, because the dialog has one purpose and the new activity supersedes the old one.

Other things to check: whether EarnCashActivity is still referenced anywhere or can go, and that InviteToEarnCashActivity is declared in the manifest. Without that entry, startActivity would throw. The context is used as-is, which works as long as the dialog is built from an Activity, and that is probably the case. A test should tap m_vip_iv and assert that the started Intent's component is InviteToEarnCashActivity and that the dialog is dismissed.